The swap-shift request screen is still built on the old base fragment and reads the host context through the old field name. The other ESS request screens, such as the shift request fragment, already use the shared TextValueHolder base and its `context` field. The swap-shift fragment should be moved onto the same base so the screens share one foundation. The day-of-week buttons must look and behave exactly as before when they are selected, deselected or reset: the same per-day border drawables, the same black text and the same tag values.

Today `ESSSwapShiftRequestFragment` extends `BaseFragment`. In several places it styles the week-day buttons by calling `ContextCompat.getDrawable(hostContext, ...)`. The pattern appears three times: in an else branch when a button is toggled, in a try block that resets a button, and in the branch that handles a button whose tag is "Y". Each time, Monday and Sunday get `ess_border_cshape`, Tuesday gets `ess_border_top`, Wednesday through Friday get `ess_border_left_bottom`, and Saturday gets `ess_border_top_less`. The text color is then set through `context4`, and in the first two places the tag is set to "N".

The need comes from the base-class consolidation. `ESSShiftRequestFragment` already extends `TextValueHolder` and is switching its own `hostContext` reads to `context`. That strongly suggests the shared base exposes the host context under the name `context`, and that `hostContext` belongs to the old base. Once this fragment moves to `TextValueHolder`, `hostContext` probably no longer resolves. So the superclass change and the field renames have to land together, or the file will not compile.

I could keep `BaseFragment` here and move later. I could also add a local `hostContext` alias so the drawable calls stay untouched. Either option would leave this screen as the odd one out and keep two names for the same thing. Matching the sibling fragment exactly is the smallest change that is consistent with it.

I will not touch the `context4` color calls. They already read from something other than `hostContext`, and folding them into `context` would go beyond this task without a clear reason. I also need to check that nothing else in the file still refers to `BaseFragment` or `hostContext`, for example in lifecycle overrides, dialogs or network callbacks. If anything does, it gets the same rename. I will swap the import of `BaseFragment` for `TextValueHolder` in the same position.

On edge cases, the drawable lookups now depend on `context` being non-null while the buttons are restyled. That is the same lifetime assumption the code made with `hostContext`. Whether `TextValueHolder` fills `context` at the same point in the fragment lifecycle as `BaseFragment` filled `hostContext` still needs a look, for example on attach versus on create. If it is set later or cleared earlier, a restyle during a late callback could hit a null. The drawable mapping and the `btn_swap_*` id checks stay exactly as they are, so no day should change appearance.

A test should check the following for each of the seven day buttons:
- Toggling a selected button off applies the right border drawable, black text and tag "N".
- The reset path in the try block produces the same result.
- The "Y"-tag branch restores the correct per-day border.

A smoke test that opens the swap-shift screen, attaches it and tears it down would also confirm that the new base supplies `context` before any button is styled.